The monster-guess test stops once the records screen shows the bet as 等待開獎. It never checks that a guess's 下注金額 opens that guess's own records, or that a record's 查看競猜 link is shown, has size, and opens the guess's page. A broken or hidden link would go unnoticed today.

Right now the test opens AnyActivity with type 27 and asserts that the records list shows "等待開獎". After that the flow ends. The path that goes from a guess card's text_bet_amount, through the records, and back to the guess itself is never exercised. Proving the link exists as a view is not enough. It also has to be on screen and laid out, because an invisible or zero-sized view can still be found by id.

I plan to dismiss the bet dialog with bet_cancel_button first, then tap the guess's text_bet_amount and open the next started activity. Next I find tv_recheck_guess and touch it through Screens.touch, which acts like a real finger, instead of calling performClick. I wait up to 3 seconds for the started intent. Then I fold everything into one string assertion: the text 查看競猜, onScreen, non-zero width and height, type 26, and monster_guess_bet_id 801. A single combined message shows every mismatch at once, and it follows the same style as the sibling showroom and bill-payment tests.